The authentication center screen's code carries inline and doc comments that restate what the surrounding code already says: that the photo grid is view-only, that status refreshes in onResume, and what each beauty-status value means. We want this screen tidied up to match the cleaner style of the rest of the module, with no change in how it looks or behaves.

AuthCenterActivity has a few comments that now mostly restate what the code says. One sits above picUploadAdapter.setEditable(false) and notes the grid is only for viewing. One is a doc block on onResume about refreshing status when returning from the auth pages. One is a doc block on beautyStatusText listing the meanings of statuses 0 to 3. There is also a stray blank line at the top of the class body. setEditable(false) and an onResume override already make the first two points clear. I plan to drop these comments and the blank line, leave a blank line where the setEditable comment was, and keep the class-level Javadoc describing the screen.

I want to change no logic. The adapter setup, the click listeners that start BeautyAuthActivity, the onResume body and the switch in beautyStatusText all stay as they are. The one thing lost is the written status mapping on beautyStatusText, so I should check whether that mapping is recorded elsewhere, probably in the presenter or AuthStatusBean. If it is not, the switch cases are the only remaining record. No new test is needed. Any existing test of beautyStatusText should still pass unchanged, and that confirms the cleanup altered no behavior.